FragmentMineBinding and the other hand-written layout bindings implement a project-local ViewBindingHolder interface. It lives in two packages, binding and viewbinding, depending on the module. The bindings are therefore not usable wherever the standard AndroidX ViewBinding type is expected. They should all conform to that standard type, consistently across modules.

Right now FragmentMineBinding imports binding.ViewBindingHolder and implements it. Its sibling bindings are split: some use binding.ViewBindingHolder, others viewbinding.ViewBindingHolder, depending on module. So there is no single contract, and none of these classes is an androidx.viewbinding.ViewBinding. Generic base classes or helpers typed on ViewBinding can't accept them without an adapter. I could merge the two local interfaces into one shared package. But the classes already have the shape ViewBinding requires, since each keeps a typed root view and exposes getRoot. Switching directly to the AndroidX interface removes the custom type rather than keeping a third variant.

For FragmentMineBinding the change is just the import and the implements clause. Its RelativeLayout rootView and thirty fields stay as they are. getRoot's covariant RelativeLayout return should still satisfy ViewBinding's View getRoot. I still need to check every module that declares these bindings for the androidx.viewbinding dependency. I also need to find callers typed on ViewBindingHolder and see whether the old interfaces can then be deleted. A compile of each module is the real check. A small test could assert that FragmentMineBinding is an instance of ViewBinding.